The ad loader subclasses call the shared base class's helpers for setting price, recording errors and reporting load failure under inconsistent names, such as applyPrice, setErrorMessage, markLoadFailed, setEcpmPrice and recordLoadError. I want the banner bidding loader to use one agreed naming for these helpers, so every adapter reads alike and compiles against the unified base API.

In BaseBannerAd, updatePrice sets the price through applyPrice in three places. For bidType 5 it uses the stored price when biddingFlag is STATE_READY, or up / 100.0 when up is not NO_VALUE. In the other branch it uses the parsed down string inside a try/catch. The bidding path handles an empty GDT buyerId by calling setErrorMessage and then markLoadFailed before returning. Other adapters do the same jobs under yet more names: setEcpmPrice, updateEcpm, recordLoadError, setError and loadNextAd. The common base is being settled on setEcpm, recordError and notifyLoadFailed, so this class has to move to those names to keep compiling.

This is a pure rename. The conditions, the divide by 100.0, the swallowed parse exception, and the order of recording the error before signalling failure all stay as they are. I am not adding aliases in the base class, because that would keep the names inconsistent. The remaining callers in files I haven't updated yet still need a look. A test should pin down that updatePrice stores the same ecpm values as before in each branch, and that an empty buyerId still records an error and reports a failed load.